The settings screen registers a broadcast receiver that resets the contact switches when the contacts permission isn't granted, but it never unregisters it. Each time the view is recreated, another receiver leaks and stays tied to a dead view. The receiver should live only as long as the view does.

Right now onViewCreated builds a local SettingsFragment$onViewCreated$noContacts$1 and registers it with ContextCompat.registerReceiver against requireContext() for the "CONTACTS_NOT_GRANTED" action. Because the receiver is held only in a local variable, nothing can unregister it later. Every new view registers a fresh receiver. The old ones keep the fragment and its stale binding reachable, and they can still fire on switches that no longer belong to a live view. To fix this, I keep the receiver in a field on the fragment and unregister it in onDestroyView, the counterpart of onViewCreated. That way registration and teardown follow the view lifecycle, not onCreate/onDestroy.

The field can be null if the view is destroyed before registration runs, for example if something earlier in onViewCreated throws. Unregistering a null or unregistered receiver throws, so that path is worth a look. A test should recreate the view several times and check that one broadcast triggers only one reset, and that no receiver stays registered after the view is destroyed.